The renter details test checks the conversation screen's topic straight after that screen opens, so it breaks whenever the topic is filled in later. The test should wait until the topic starts with "1 Elm St" rather than expect it at once.

Right now the test follows from the details screen to the conversation activity and checks that its class is ConversationActivity. It then asserts straight away that the ID_TOPIC text view starts with "1 Elm St". The new chat test across the project polls for that same topic with await. That suggests the conversation screen probably fills in its topic after it starts, not in one synchronous step, so a single immediate check is fragile.

I'll swap the immediate assertTrue for await with a Callable that reads the topic view on every poll. The activity local then has to be final so the anonymous class can see it. With the assertTrue import now unused, I'll drop it. I keep the class check as it is, since the class is known as soon as the screen starts. The test still pins down the property id, that there are two room ids, and the topic prefix; it just gives the topic time to appear.